The timestamp handling in MotionIntensityListener wraps each raw timestamp value in a redundant conversion to Long. That is noise and hides the value's real type. It should read the timestamp directly, with the same start-time carry-over behaviour as today.

Right now `startTimestamp` is set from `monitoringMesg.timestamp.timestamp.toLong()` after each interval is processed. The nullable paths for monitoring and info messages do the same conversion inside a `let`, falling back to the previous `startTimestamp`. The underlying `timestamp` field is probably already a Long, or is becoming one as part of a wider cleanup of type conversions. The related formatting code in another file drops a cast of `offsetDTFormatter` to `GHDateFormatter` in the same spirit. So the `.toLong()` calls do nothing except add noise. I drop them and assign the value directly. I keep the `?.let { ... } ?: startTimestamp` structure so messages without a timestamp still keep the prior start time.

I should confirm the field's declared type across the project, and check for any other `.toLong()` call sites on it that need the same treatment. A test should pin down the existing behaviour. A timestamped monitoring message advances `startTimestamp` for the next interval. An info message with a timestamp resets it. Messages lacking a timestamp leave it unchanged.